When channels are loaded from the database, a channel that callers are already using gets replaced by a fresh wrapper, and the messages already sent into it disappear. The load runs on its own thread, so this can happen at any time. A channel already held should stay as it is.

Right now ChannelList.addChannel(ChannelInfo) wraps the info in a new ChannelInfoWrapper and hands it to the wrapper overload. That overload probably puts the wrapper straight into channelMap, so any wrapper already stored under the same key gets overwritten. The database load calls this from its own thread while other code may already have fetched the channel through getChannel and sent messages into it. When the load catches up, that wrapper and its messages are lost. I'll make the ChannelInfo overload use channelMap.putIfAbsent with a ChannelKey built from the info, so an existing wrapper wins. I'll also skip a null info.

I won't change the wrapper overload. Other callers may rely on its replace behaviour, which still needs a check. Whether channelMap is a concurrent map also needs a look, because putIfAbsent only helps across threads if it is. The test should add a wrapper first, then add a ChannelInfo with the same id and type. It should check with assertSame that getChannel still returns the first wrapper.